The view binding classes for the assignments screens, KYC pending screen, private notes, onboarding profile and others refer to resource ids and layouts through names like `R$id` and `R$layout`. These are not the usual source form for the app's `R` nested classes and probably do not resolve, so the module fails to build. Each binding should reference its layout and view ids in the normal way, so it compiles and inflates and binds as before.

Each binding imports `com.evdedor.android.R$id` and `R$layout`. `inflate` passes `R$layout.<layout>` with attach forced to false, then adds the root to the parent by hand when `attachToParent` is true. `bind` walks a labeled `missingId` block, setting `id = R$id.<name>` before each `ViewBindings.findChildViewById` call. Written as a `$` name in Java source, those references are unclear and probably do not match the generated nested `R.id` and `R.layout` classes. The fix is to import `com.evdedor.android.R` and write `R.layout.x` and `R.id.x`.

I keep everything else as it is: the inflate and attach flow, the order of lookups, the casts of the root (`LinearLayout`, `ScrollView`), and the nested `bind` of includes. That way the only change is how resources are named. Swapping each old import line one for one leaves two identical `import ...R;` lines per file. Java ignores a duplicate single-type import of the same type, so it compiles, though it could be tidied later. The same edit is needed in every binding file with this pattern, including ones I have not opened yet. A test should confirm that the module compiles, and that inflating each layout returns a bound object whose root is the layout's own view. It should also confirm that `bind` still reports the first missing id when a required child view is absent.